When a screen recording stops, the audio stream is not reliably ended before the encoder and audio source shut down. The audio source can be released while the capture thread is still reading, so the last audio frame can be lost. Also, if the audio source cannot be initialized, recording should continue with video only.

Today, stopping sets `stopRequested` and interrupts `recordingThread`, then immediately stops and releases `audioRecord`. It never waits for the thread. The existing comment says the capture loop ends through `stopRequested`, so the interrupt does not end it. But `stopRequested` is a plain field, so the thread may not see the change promptly. The stopping side also races ahead and releases the source under the loop. I'll make the flag volatile and join the thread, restoring the interrupt flag if the join itself is interrupted. Only after the join do I stop and release audio and then the encoder. That way the loop's final read, which marks the end of the stream, reaches the recorder first. Joining is better than relying on the interrupt because the loop's exit runs through the flag, not through interruption.

The start path ignores what `startAudioRecording` returns and starts the capture thread even when the source is uninitialized. That source is also never released. I'll release it, null it, and start the thread only on success, so video records alone.

The test should make the fake recorder report ready and record the last audio frame. It should then pin the order: audio end, then recorder stop, then projection stop.